The sign-in dialog reads the endpoint extension from its Command argument with a long hand-written lookup. It checks the containing type, sorts the internal field map, indexes entries, unwraps lazy values and falls back to defaults. The same block is copied into several other classes, and each copy reaches into protobuf internals. It should instead read the extension through the message's normal extension access, and parse the Command bytes with the empty registry rather than the generated one. The dialog's behaviour should stay the same, with less fragile code to maintain.

Today, when the arguments carry endpoint bytes, the dialog parses them into a Command using ExtensionRegistryLite.getGeneratedRegistry(). A null value throws there; unparsable bytes leave endpoint unset. Later, if endpoint is non-null, the code does the extension read by hand. It compares the descriptor's containingType against endpoint.getDefaultInstanceForType() and throws IllegalArgumentException on a mismatch. It sorts the field map if it is neither immutable nor sorted, then looks the descriptor up with indexOf. It resolves a LazyExtensionValue, falling back to its fallback value, and returns defaultValue or fromValue(value). This is the job endpoint.getExtension(EndpointExtensions.endpoint) already does, so I replace the whole block with that one call and keep the null-endpoint branch that sets extension to null.

I prefer the accessor to tidying the inlined copy. The copy depends on internal field names, and it has a side effect: it mutates the map by sorting it. The accessor also covers the cases the hand code covered: the wrong containing type, an absent extension returning the default, and lazy entries. I still want to confirm that the project's getExtension throws on a type mismatch the way the old check did. The parse moves to getEmptyRegistry(). I need to check that with that registry the endpoint extension still comes back populated from getExtension, rather than silently reading as the default. That is the riskiest part of this.

PeerFragment, MainThreadDispatcher and ExitIncognitoRunnable carry the same inlined pattern and the same registry call, so they change alongside. Their now-unused imports go, and MainThreadDispatcher builds from newBuilderForType(). A test should serialize a Command that carries the endpoint extension, pass it in the dialog's arguments, and assert the extension and the override command come through. It should also cover that unparsable bytes leave no override, and that a missing extension yields the default.